Native ads cannot yet be used in the build. The ad module still hands out a no-op ad, and a click on a native ad always opens the link in an external browser. Publishers need working native ads. They also need to supply their own in-app browser launcher on the native ad object, the same way other placements probably already allow, so that click-throughs can stay inside the app.

Today `NativeAd` builds its controller through `sdkComponents().createNativeAdController(activity, data)` once a load succeeds. Nothing on the ad lets a publisher pass an in-app browser launcher. Meanwhile `SdkModule.adModule` still returns `NoOpAd()` behind a TODO, so native ads never actually run. I'll switch `adModule` to construct a real `NativeAd` with `RequestAdUseCase(adRepository)` and `diagnosticTracker`. I'll also add `createNativeAdController` to `SdkComponents`, taking the launcher as a nullable argument. It wires the video tracker only when `mainVideo` exists, along with `AudioService` and `ExternalLinkNavigator`, and then passes the launcher into `NativeAdController`. On the `NativeAd` side, I'll expose `inAppBrowserLauncher` as an overridable var on `AdnNativeAd`, defaulting to null. I'll read it at load-success time and reach the components through `SdkModuleHolder.sdkModule.components`, which matches how the module now owns them.

One catch is that the launcher is captured when the controller is created. A publisher who sets it after `onAdLoaded` therefore won't affect that controller. That is probably acceptable, but it is worth a look. When the launcher is null, clicks should still go to `linkNavigator`. The controller's click path needs to try the in-app browser first, and that lives in the controller change. Tests should check three things: a launcher set before load reaches the controller, a null launcher falls back to the external navigator, and `adModule` now produces a `NativeAd`.